The parameter names of the get-arts-on-barcode use case no longer say what they carry. A `barcode` slot holds the current document row, and `cellFromWord` holds an EGAIS art id. Callers such as the document filter screen should fill each parameter by what it means, so wrong values are not passed quietly.

Today `findArtIo` builds the use case `Params` with named arguments that follow the old field names: `barcode = null`, `artScanType`, `needOpenPallet`, `cellFromWord = ""` and `needFindArtInTask`. The `Params` class is being renamed to `currentDocDetails`, `typeSearch`, `isPalletArt`, `egaisArtId` and `isSearchInTask`, so this call site has to follow or it stops compiling. I keep every value exactly as it is. The current row stays null, the EGAIS art id stays an empty string rather than null, and the scan type still comes from `artScanAction`. The task flag stays true only when `searchBarcodePriority` is `TASK`, and the Left from `run` is still returned to the caller unchanged.

I keep named arguments here. The EGAIS view model fills `Params` by position, so that call breaks quietly if the constructor order ever shifts. Named arguments survive reordering. The related widening of `barcodeArgs` to nullable in the marking and EGAIS view models is a separate concern. This caller still passes a non-null `barcodeArgs`.

A test should check that `findArtIo` forwards the same values as before, with `isSearchInTask` following the search priority and `isPalletArt` following `scanInfo`.